An audio call placed from the phone to a bound device does not arrive as an audio call: the device is invited with the same fixed type whatever kind of call the user chose. The call screen should also show the device's masked name even when the device is not the first key in the bound-device list, as happens after an earlier device is unbound. Both should work, and a test should cover them.

In BaseTrtcActivity, once the call bean is ready and the screen was opened to place a call (role CALL), it calls TRTCCalling.call(userList, 2). That literal ignores the callType the screen was opened with, so the device's onInvited always gets the same type. I'll map TUICalling.Type.AUDIO to TRTCCalling.TYPE_AUDIO_CALL and anything else to TYPE_VIDEO_CALL. I'll use the named constants rather than another literal so the mapping reads clearly and follows the SDK.

For the name, LoginManager.deviceInfoMap is a sparse map keyed by an integer. The code that finds the callee's name probably looks it up by a fixed key or by position rather than by the friendId being called. After unbinding, the only remaining device can sit under key 1, so a lookup at key 0 would miss it. That lookup still needs a look, and the fix is to match on friendId across the values.

In CallsTest I'll record callType in the deviceEars delegate next to invitedBy. Then I'll add a test that re-keys the phone's only device from 0 to 1, to mimic an unbind. It places an audio call through TUICallingImpl.call with TUICalling.Type.AUDIO, to that device's friendId. It checks that tv_sponsor_user_name shows "139****0001", that the device was invited and rejects the call, and that the type it received is TYPE_AUDIO_CALL. The existing video-call tests should keep passing with the video mapping.